The Anli wall screen calls its pull-to-refresh layout and listener through short, unclear names (a, a_, h, r, p, n, q, o, m). It also calls ToastUtils.showToast. The rest of the project is moving to the refresh library's descriptive API and to a single toast entry point. This screen needs to match, so it compiles against the updated dependencies and can be read. Nothing the user sees should change: it still auto-refreshes on open, loads more pages, stops when a page comes back short, and shows the error message when a request fails.

Today the activity registers an OnRefreshLoadmoreListener whose callbacks are named a and a_, and it starts with refreshLayout.r(). Inside, the load-more callback calls checkHasMore. If that returns false, it calls h(0) and returns without touching currentPage. finishRefreshLoad checks p() and calls n(), then re-runs checkHasMore. It checks q() and calls o(). checkHasMore calls m(true) or m(false) depending on whether anliModels holds at least currentPage * PAGE_SIZE items. Both failure paths call ToastUtils.showToast.

From how the names are used, the meanings are plain. a is onLoadmore, a_ is onRefresh, r is autoRefresh, and p and q are isRefreshing and isLoading. n and o are finishRefresh and finishLoadmore, h(0) is finishLoadmore(0), and m is setLoadmoreFinished. The sibling screens (the game coupon history, gifts and home income lists) get the same mapping. The home income screen also maps a(boolean) to setEnableLoadmore and a(listener) to setOnRefreshLoadmoreListener. I keep every call one for one, with the same arguments and order, so the paging logic is untouched. I am not pulling the shared "has more" and "finish" helpers into a common base. These screens already duplicate them, and merging them would turn a rename into a behaviour change.

The toast moves to ToastUtils.show, which the other screens also use now. Probably the helper's old names are going away, so I should confirm show takes a single String as used here. The edge cases to keep are the same as before. A failed load-more still decrements currentPage after finishRefreshLoad. A failed refresh leaves the page alone. finishRefreshLoad still runs on every outcome, so the spinner always stops and the empty image follows anliModels. checkHasMore still runs after a refresh ends, so the "no more" state is reset.

Any other screens that still use the short names must be updated in the same pass, or the build breaks. A test should show that the list opens with an automatic refresh. Loading more should stop once the list holds fewer than currentPage * PAGE_SIZE items. A failed load-more should leave currentPage where it was before the attempt. Both failure paths should show the server's message.